In the automatic person-referencing dialog, pressing "Abbrechen" or Escape closes it at once and silently discards every tag recorded so far. The user should first be asked "Operation abbrechen?"; answering No keeps the dialog open with its work intact, and Yes drops everything as before.

AutoTagDialog extends ModularListSelectDialog, and today it probably inherits a cancelButtonAction that just closes the dialog. Meanwhile the dialog already has cancelOperation(boolean automatic). With automatic true it shows an info message and closes. With false it asks the user first, and "No" keeps the dialog open. So the fix is to override cancelButtonAction and delegate to cancelOperation(false). I reuse the existing confirm path rather than building a second prompt. Escape probably goes through the same cancel hook, but I still need to check that in the base class. It is also worth checking whether anything else calls cancelButtonAction and expects a silent close.

The test in AutoTagOperationsTest covers the sequence. It opens the dialog on TEXT, types nothing, chooses "Müller, Hans" and presses "<Person>" so that a tag is pending. It then presses "Abbrechen" and answers NO_OPTION, and asserts the dialog is still showing. It presses "Abbrechen" again and answers YES_OPTION, and asserts the finished document contains no "<rs".